The share module has been reworked. It has a new configuration type and separate entry points for each platform, and other screens are moving to it. The wedding celebration works detail activity still uses the old parameter builder and the old generic overloaded share calls, so it will not build against the updated module. Sharing a works album to WeChat friends, WeChat timeline, QQ and Weibo should keep working exactly as it does today: the same texts, images, URLs and the per-target WeChat flag, but through the current share API.

The share-item click handler in WeddingCelebrationWorksDetailActivity reads the platform tag and builds a `ShareParams.Builder` in each branch, sets it to enabled, and hands it to `ShareManager.getInstance().withParams(...)`. It then calls one overloaded `share(...)` method for every target. Which platform the call reaches depends only on the argument list. WeChat friend and timeline pass the loaded `shareBitmap`, and the friend call ends with a `false` flag. QQ passes the cover URL instead of the bitmap. Weibo puts the share URL into the message text itself.

`ShareParams` is gone from the share module. The sibling activities are switching to `ShareBase.ShareConfig` with `setShareConfig(...)` and calling named methods such as `shareWechatWebpage` and `shareQqFriend`. The overload-based calls here depend on the old builder type and the old chaining method, so this file has to follow. I considered keeping a thin compatibility wrapper inside ShareManager so this screen could stay unchanged. That would keep two ways of sharing alive while every other caller moves over. The sibling screens also used different old names (`setParams`, `shareToWeixin`), so a wrapper would have to cover several legacy shapes. Migrating the calls directly is cleaner.

In each branch I swap the builder for a `ShareBase.ShareConfig` and keep `setEnabled(true)`. I chain through `setShareConfig`, and I route WeChat friend and timeline to `shareWechatWebpage` and QQ to `shareQqFriend`. The argument order and values must stay the same. That covers the title and description strings, the combined title the timeline branch uses for both fields, the final boolean that tells the two WeChat targets apart, and the QQ cover URL. For Weibo I keep the `share(...)` call with the new config. Another screen now calls `shareWeiboBitmap`, so I still need to check that ShareManager keeps a `share` overload matching these Weibo arguments. If it does not, this branch should probably switch as well.

A test or manual check should tap each of the four platform items and confirm that the right SDK path opens with the expected title, description, image or cover URL, and link. It should also confirm that friend and timeline still differ in the final flag and in the timeline's combined title text. Any tag outside the four handled ones should still do nothing.